When a charge request can't be handed to the Square app, the module builds the same onError payload in two places: once when starting the activity throws, and once when the Square app is unavailable. The two copies can drift apart. Both failure paths should keep reporting an identical payload shape, defined in one place.

In SquareReactModule's charge path there are two failure branches. One catches a RuntimeException from startActivityForResult. The other runs when there is no client or no activity. Each calls onError with a native map built inline from mapOf, holding errorCode set to null, a debugDescription, and requestMetadata taken from the "state" string. The exception branch passes e.message as the description. The other branch passes a fixed "Square Point of Sale is not available". The map construction is duplicated, so any change to the keys would have to be made twice.

I'll pull the construction into a small private helper that takes the description and the metadata, both nullable because e.message can be null. The callers keep supplying their own text and it.getString("state"), so the output doesn't change. Making it a private method rather than a local lambda keeps it next to onError and lets it carry a doc comment. A test should check that both paths still emit errorCode null, the expected debugDescription and the state value as requestMetadata.